DecimalParser carries several functions that do exactly the same thing. parse, parseOrNull and toBigDecimalOrNull all turn text into a BigDecimal or null, and parseDouble and toDoubleOrNull do the same for Double. Callers pick among them at random, so readers wonder whether the behaviour differs. I want one name for each operation, with every call site using it and nothing about parsing results changing.

In DecimalParser, parse, parseOrNull and toBigDecimalOrNull are each a thin wrapper around text.toBigDecimalOrNull(). Likewise, parseDouble and toDoubleOrNull both wrap text.toDoubleOrNull(). Because they are identical, I can drop the duplicates and keep parse and parseDouble. The "OrNull" names describe the null return better, but parse is the shortest name and already exists, and its nullable BigDecimal? return type makes the null case clear. In AmountInputListener, both the IN_AMOUNT branch and the OUT_AMOUNT branch call parseOrNull on the typed amount and on rateState. These become parse, and the existing null and greater-than-zero guards stay exactly as they are.

Removing the duplicate functions means every caller has to move. That includes the callers in RateCalculatorFunction, AmountFormatter, ImageWrapperFactory, MultiLambda, PerpsValueSupplier, ChartUtils and foo, where ChartUtils moves from toDoubleOrNull to parseDouble. I still need to check the rest of the project for leftover references so the build stays green. Behaviour shouldn't change, including blank or unparseable text giving null. A small test could pin that parse("2.5") gives 2.5, that parse("") and parse("abc") give null, and that parseDouble behaves the same way.